The help-detail screen and several other activities load data over the network and parse JSON through classes with short, unclear names such as c_2, b_2 and Response listeners under c.a.b. The calls read as b("error"), i(...) and f(...), and nobody can tell what they do. The code should use the standard Volley and org.json types so it is readable and maintainable.

In loadActiveHelp the response listener is typed on c_2, and the catch clause names b_2. The calls are response.b("error"), response.i("data_bantuan_aktif") and response.f("data_bantuan_aktif"). From how they are used, these probably mean getBoolean, has and getJSONObject on a JSON object, and b_2 is the checked JSON parsing exception. The other activities use the same names with the same meaning. For example, BuatBantuanActivity uses e(...) for an array, j() for its length, a(i) for indexed access and h(...) for a string. So I'm switching the imports to com.android.volley.Response, com.android.volley.VolleyError, org.json.JSONObject and org.json.JSONException, and renaming each call to its standard equivalent.

I'd rather swap the types and calls directly than add a wrapper layer. The code already follows the Volley and org.json pattern, so direct names make it plain. The logic has to stay exactly as it is: the has check before getJSONObject, the early isError guard, and JSONException caught locally. I'm not touching the HelpRequest construction or the status text mapping. ApiRequest's constructor probably needs to accept Response.Listener<JSONObject> and the standard error listener now, so I still need to check its signature, and the same for the other ApiRequest callers in the remaining files. Any test should confirm that a response with error false and a data_bantuan_aktif object still fills in the name and status, and that a missing key leaves the fields untouched.